The live room screen crashes or stalls in three situations. A toast requested from a background thread before any toast has been shown can crash the app. A store detail reply with no shop in it throws as soon as it arrives, and a late reply for the current room would then also fail when updating the header. When the Glide image load for the shared picture fails, the flow waiting for the bitmap never continues. The screen should tolerate all three cases without crashing or hanging.

In `showToast`, the first call builds `mToast` with `Toast.makeText` on whatever thread the caller is on. The comment says callers may be off the main thread, and the later part of the method already posts the `setText`/`show` work through `runOnUiThread`. So that part is fine, but creating the Toast is not. Making a Toast on a thread without a Looper throws, so the first background call can crash before anything gets posted. I only create the toast right away when the current thread is the main looper's thread. Otherwise I create it lazily inside the posted Runnable, just before `setText`, so it is always built on the UI thread. Later calls reuse the same instance as before.

`setLiveRoomInfoFragment` reads `body.getShop()` for the store id, name, head image and `getIsLive()`. Only after that does it reach the existing `body.getShop() != null` check for `setGoodsCount`. That check is useless if a null shop has already thrown. I move the model updates and the finished check inside a null guard. I also add `body.getShop() != null` to the `TextUtils.equals(roomNum, nowRoom)` branch, because it dereferences the shop for the head image as well. I could bail out early when the shop is null, but that would also skip whatever else the method does after these blocks. Guarding each use keeps the rest of the method running. One edge case: with a null shop, `onChatRoomFinished` is still not reached, so the model keeps its previous store fields. Whether that reply should count as "not live" probably needs a look.

In the Glide `SimpleTarget`/`CustomTarget` callback, only `onResourceReady` stores the bitmap into `bitmap[0]` and sends message 100 to `mHandler`. If the load fails, nothing is sent, and the code waiting on message 100 never runs. I override `onLoadFailed` to set `bitmap[0]` to null and send the same message, so both outcomes continue down the same path. Sending a different message would mean a second handler branch for little gain. This needs the `Drawable` import. I still have to check the handler's case for 100 and confirm it copes with a null bitmap. If it passes the bitmap on without checking, it needs a fallback.

Nothing else depends on these signatures. The changes stay inside this activity.

Tests should cover these cases:
- `showToast` called first from a background thread shows the toast without an exception.
- Repeated calls from either thread reuse one toast.
- `setLiveRoomInfoFragment` with a null shop does not throw, for both a matching and a non-matching `nowRoom`.
- A shop with `getIsLive() == 0` still triggers the finished screen.
- A failed image load still delivers message 100 with a null bitmap.